The read and delete helpers in DeviceSaveDataUtil carry misleading local names. The value they return is called cusNumber even though these helpers read whatever string was saved under a given file name, not only a customer number. Some locals also carry stray numeric suffixes, such as appCatchFile2 and stringDataFile2, that suggest a second object which does not exist. This makes the storage code harder to follow and review. The names should describe what the values actually hold, and every read and delete path should behave exactly as it does today.

Right now there are four read paths: readStringFromMedia, readStringFromCommonFile, readStringFromAppCatch, and their shared helper commonReadString. Each one starts a local called cusNumber as an empty string, may overwrite it, and returns it. The media path fills it from a builder after reading, trimmed. The common-file and app-cache paths build a path from saveDir and the file name and hand it to commonReadString. That helper reads the bytes, trims them and swallows any exception. None of this is tied to a customer number. Any caller that passes a file name gets back whatever string is stored there. So the name tells a reader the wrong thing about what comes back.

The plan is to rename cusNumber to savedString in all four methods. That name covers every file name these helpers are called with. I also want the suffixed locals to match their siblings. In readStringFromAppCatch, appCatchFile2 becomes appCatchFile, which the app-cache delete method already uses for the same getExternalFilesDir(null) result. In that delete method, stringDataFile2 becomes stringDataFile, matching commonReadString. Each of these names is local to its own method, so there is nothing to clash with and nothing outside the method can see the change.

The code suggests a few other options, and I'm not taking them. I could fold the duplicated path building in readStringFromCommonFile and readStringFromAppCatch into one helper, but that would mix a behaviour-bearing refactor into what should be a pure rename. I could also switch commonReadString to try-with-resources so the streams close when an exception is thrown. That does change behaviour, so it belongs in its own change. I'm leaving the Chinese log messages, the "AppCatch" spelling in method names, and the method signatures alone, because callers may depend on them.

The edge cases are about keeping behaviour exactly the same:
- Every early exit must still return the empty string: the API-level checks, a null result from getExternalFilesDir, a missing file, and a caught exception.
- The trim in both the media path and commonReadString stays, so whitespace-only content still reads as empty.
- The delete still happens only when the file exists.

Since this is a rename, I have to catch every use in each method. A missed return statement would fail to compile, and so would a stale assignment inside the try block. The same naming cleanup is happening alongside in other files, such as the UniShowLogoCallback parameter, AppActivity.deleteFile and the UniPlatformData field. The UniPlatformData setter changes from setUni_userId to setUniUserId, so callers of that setter probably need updating and that still needs a look. The DataToString key "uni_userId=" stays as it is so the serialized format doesn't change.

Tests should pin the observable contract, not the names:
- Each read path returns the trimmed file content.
- Each read path returns an empty string when the file or directory is missing.
- The app-cache delete removes an existing file and does nothing when the file is absent.

These tests should pass before and after the rename, which would show it changed nothing in behaviour.